The notebook tests for the saved "My words" list carry "Job 20:" labels at the start of their class and method doc comments. That label reads like an internal work-item tag. It means nothing to someone reading the tests and will go stale as the planning changes. The comments should just describe the behaviour being checked, the same way the rest of the test suite is meant to read. The tests themselves should stay as they are.

Each Javadoc in NotebookTest currently opens with "Job 20:". That is on the class comment and on the comments for savedWordsAreListedAndOpenInThePager, sortMenuOrdersTheWords, pinnedWordStaysOnTop and deletedWordLeavesTheNotebook. The text after the prefix already says what each test pins down: newest-first listing and opening in the pager, the sort orders, pins surviving every order and the database, and deletion clearing the list, the count and the database. So the prefix adds nothing except a reference to some planning number.

The fix is to drop the prefix and capitalise the first remaining word so every comment still reads as a sentence. I could reword the descriptions while I'm here. But they are accurate as they stand, and keeping them unchanged makes this a pure cleanup with no risk of changing meaning. The test bodies, assertions and helpers such as notebookOf and shown stay as they are. I'm only touching comments.

Other test classes that extend WordJobsBase probably carry similar "Job N:" prefixes, and those should get the same treatment for consistency. That needs a look across the test sources. The base class name itself also mentions jobs, but renaming it would ripple further, so I'm leaving it. No new test is needed. The existing tests should compile and behave exactly as before, since only documentation text changes.